The paywall screen shows the user's quota counts, but it cannot show whether that quota is healthy, low or unknown without fetching it a second time. It should classify the quota it already holds, exactly as the account code classifies it elsewhere, so that the screen and the account code never disagree.

Today `QuotaRepository.getQuotaStatus()` calls `api.getQuota()` itself. It then classifies the response, returning `Low` when `remaining * 10 <= limit` and `Healthy` otherwise. On any exception it logs a warning and falls back to `QuotaStatus.Unknown`. The paywall's view model already holds a `QuotaResponse`. Calling the suspend version from there would mean a second network request, and it could classify a newer quota than the one the screen displays. Copying the thresholds into the paywall would let the two drift apart.

So I am splitting the method in two. A non-suspending `getQuotaStatus(response: QuotaResponse)` holds the classification. The existing suspend method fetches the quota, delegates to it, and keeps the try/catch and logging. The new overload has no try/catch, so a throw from it now reaches the caller. The paywall handles loading, error and null-quota cases itself before calling it. Tests should check that both paths give the same status for the same response, including the `Low` boundary where `remaining * 10` equals `limit`.